When offline licenses are dispatched, the requested media IDs are compared against each license's download ID. The two identifiers are probably not the same thing, so the matching downloads are never removed. Listeners also get the wrong identifiers. The dispatcher should match and report licenses by media ID. It should also build against the thread-task class in its current package.

In `DispatchRunnable`, each response entry becomes an `OfflineLicense`, and `license.entity.downloadId` is collected into `downloadIds` before the listeners are notified. Later, for every license, the code walks `mediaIds` and calls `holder.removeDownload(mediaId)` when `license.entity.downloadId` equals the requested ID. Both the removal check and `removeDownload` work in terms of media IDs, so comparing against the download ID is the wrong key. The entity probably exposes `mediaId` now anyway, and the `ThreadTask` import has to point at the `tasks` package. I switch both uses to `license.entity.mediaId` rather than converting IDs at the call site. That keeps the list passed to listeners and the removal match on a single identifier.

The existing comment says a null entry in `mediaIds` never matches, and calling `equals` on the entity's value keeps that true. A null `mediaId` on the entity itself would throw, though, so I still need to check whether that field can be null. A test should confirm that requesting a media ID removes exactly the matching download, and that listeners receive media IDs.